The home screen tests only check that an order in progress appears on its card and that tracking opens the waiting screen. Nothing checks what a customer sees once their last order has been delivered. The app is meant to ask for a rating of that order when the home tab opens, and a regression there would go unnoticed. I want a test showing that, after the demo customer's most recent order is marked completed, opening the app brings up the rating sheet for that exact order. It should not be a sheet for some other order, and it should not be missing.

The existing test in HomeJobsTest does all its setup inline. It signs in the demo customer through AppStart.start and reads the first address id from the addresses endpoint. It then posts a v2 order for two units of product 1 and launches the screens through AppStart.launch. It takes the last one as NavigationContainerActivity, settles, and checks that the card shows "Order #CN-" plus the six-digit id from backend.lastOrderId(). A rating test needs the same order placement and launch, so copying those lines would duplicate about half a dozen lines of JSON and controller handling.

I'll pull that setup into two private static helpers in this class. One places the order and returns backend.lastOrderId(); the other launches, settles and returns the main activity. A shared @Before won't work, because the new test has to change the order's status between placing it and launching. The home screen probably decides whether to offer a rating when it first loads, so the status must already be COMPLETED by then. The existing test keeps the same assertions and now reads the id from the helper's return value.

The new test marks the placed order COMPLETED through backend.setOrderStatus, which I still need to confirm exists on the backend replacement, and then launches. The rating sheet is a child of the home fragment, so I look up the fragment tagged "home_tab" in the activity's support fragment manager. Inside its child fragment manager I find "RatingBottomSheetFragment" and cast it to DialogFragment, which needs the DialogFragment import. These tag names and the "order_id" argument key need checking against the home code.

The test should pin down two things. The dialog must actually be showing, not just added. Its order_id argument must equal the id of the order we placed, so a sheet for a stale or wrong order fails the test. If the sheet never appears, the lookup returns null and the test fails on the dialog check, which is an acceptable failure signal here.